A one-off speed measurement gives wrong figures. When started while continuous monitoring is running, it wipes the monitor's collected samples and mixes its own readings with the monitor's. Its first reading also covers the time since some earlier measurement, not this round, which skews the result. Each round's statistics should reflect only its own valid readings, without disturbing monitoring.

Right now the round clears the singleton `SpeedSampler` and adds every reading to it. It then takes `getStatistics()` from that same instance. While `running` is true, the background monitor probably feeds that singleton too. So the clear throws away the monitor's data, and the two sets of readings get mixed into one result. The first `sampleSpeed()` call is also a problem. Its speed is measured against whatever the previous call left behind, so the interval it covers is unknown. I'll keep using the shared instance when nothing else is monitoring, so the existing behaviour stays the same there. When `running` is set, I'll give the round its own fresh `SpeedSampler`. That needs a usable constructor on `SpeedSampler`, which I still have to check or add. Adding a lock around the singleton wouldn't help, because the data would still be shared between the two.

To skip the first reading, I only add a sample when `totalCount < probesCount`. The first pass still calls `sampleSpeed()`, which sets the baseline. With 10 and 3 the loop still runs four passes but keeps 3 samples, so the comment needs updating to match. If `probesCount` is at most `samplingInterval`, no samples are kept at all. I need to confirm that `getStatistics()` handles an empty set. Tests should check that a round started during monitoring leaves the monitor's samples intact. They should also check that the result excludes the first reading.